The copy method that ShareableNode subclasses implement to produce an empty copy for a NodeCopyContext is named just D. The name says nothing about what it does, so the pivot and record-list copy code is hard to read. It should carry a descriptive name throughout this part of the code.

Today ShareableNode declares the abstract D(NodeCopyContext), and its newInstance(UndoContext) calls D(NodeCopyContext.of(context)). I(NodeCopySource, NodeCopyContext) then fills the empty copy that D returns. In PivotSelectionHook, D builds a new hook over the destination copy of the range. Its inner API class overrides D to return a new API on the copied hook. The same one-letter override also appears in RecordListBase, NumberItemList, PivotCacheManager and CalculatedBase's Field and Item classes. The name newCopy fits because the method only makes the copy, while I fills it.

This is a pure rename, so every override must change together with the abstract declaration. If any one is missed, it stops overriding and its class no longer compiles against the abstract method. The javadoc in ShareableNode, CopyableSourceNode and NodeCopyContext mentions D and needs the same update. I keep API's override protected, matching the base declaration, and the hook's override public. A test should check that copying a PivotSelectionHook still yields a hook and an API bound to the copied hook, through the new name.